Error-type sync results are split across two overlapping classes, and one of them has the unclear name ExceptionResult2. We want a single error result type that holds the causing exception, so the panels and the panel factory all test and read one type.

Today SyncErrorPanel tests for ExceptionResult2, casts to it and calls getCause. A null cause falls back to the unknown-error message, and a CustomIOException's own message is shown. SyncErrorResult already exists, but it extends BaseSyncResult and exposes getError. I am folding ExceptionResult2 into SyncErrorResult: it now extends HandleExceptionResult, takes an item and a cause, and returns its own field from getCause. In this panel that only means swapping the type in the instanceof check and the cast. The message logic stays as it is. GenericErrorPanel and SyncIssuePanelFactory need the same swap. AbortedResult, PendingResult and the NullErrorResult variants need to extend SyncErrorResult.

Callers of the old getError and the old three-argument constructor still need a look. The factory's first-match order matters too. If GeneralErrorResult or SyncCancelledResult probably extends SyncErrorResult, the earlier checks still win. Tests should pin down three things: a NullErrorResult shows the unknown message, a CustomIOException cause shows its own text, and the factory still routes each result type to the same panel.